Nothing checks that the statistics icon on the main screen's sport tab actually appears (has its artwork) and that tapping it opens the sport statistics page. A regression there would leave users with a blank or dead icon. We want a test that guards both.

The statistics tests today drive SportStatisticsActivity directly and check its year view. Nothing covers the way a user gets there, which is through ivStatistics on the sport tab of MainActivity. I want a test that opens the main screen on that tab with workouts stored, then checks that the icon's ImageView has a drawable, so it actually shows. Then it taps the icon and asserts that the next started activity is SportStatisticsActivity.

I don't rebuild the setup here. SportFragmentTest gains a static openSportTab that seeds remote config, saves two workouts, launches MainActivity and switches to the sport tab. I reuse that, along with TodaySpecificFragmentTest.tap, so the tap goes through the real view rather than performClick on a detached view. The fragment test runs at the w411dp-h891dp-xxhdpi qualifiers, so this test runs at the same ones to keep the icon laid out on screen and tappable. I use Robolectric's shadow of the main activity to get the started intent and check only its class name, not any extras.